When I open the linked contracts screen for a product that isn't on the first page of my listings, nothing shows up. The screen only ever fetches page 1 of my products, so any product further down the list can't be found and the error is silently swallowed. Opening linked contracts should work for any product in my listing, however far down it is. Products on the first page should keep working as they do now, including when I come back to the screen.

Right now `linkContractApi` clears `MyListingFragment.resultArray` and requests `Urls.myProductsListing` with a hard-coded "1". `notifySuccess` then appends that page's `result` into `resultArray` and calls `populateData`. `populateData` indexes `resultArray` at `MyListingFragment.position`. If the selected product sits past the end of page 1, that index is out of range. The exception is caught in `notifySuccess` and dropped, so the user gets an empty screen. The position comes from the full paginated listing in `MyListingFragment`, but the activity only rebuilds one page of it.

The fix is to keep fetching pages until `resultArray` is long enough to cover `position`. I'm adding a page counter, reset to 1 in `linkContractApi` alongside the existing array reset, and using it in the URL. In `notifySuccess`, after appending, the activity requests the next page only when `resultArray.size <= position`, the last `result` wasn't empty, and the counter is still below `json.optInt("totalRecords")`. In every other case it calls `populateData`. The empty-result check is what reliably stops the chain at the end of the data. `totalRecords` is a ceiling that probably counts records rather than pages, so it's only a loose guard against looping. I chain requests through the existing callback rather than issuing them in parallel, so pages append in order and the indices keep lining up with the fragment's list.

The comment in `populateData` needs updating: it should say the array is rebuilt until it covers the position, and only a position beyond the whole listing throws. Tests should cover:
- a position on page 1, which makes a single request as before;
- a position on a later page, which fetches exactly enough pages and shows that product's contracts;
- an empty page or a position past the end, which stops requesting and falls through to `populateData`;
- resuming the screen, which starts again from page 1 with a cleared array.